In the order-by annotation processor, the field holding the per-class completion lists is named listaAtributos ("attribute list"). That name hides the fact that it is a map keyed by the annotated class, with one list per class. Reading the code, it is easy to assume a single shared list. The field name should say that it groups attributes by class. Behaviour must stay exactly as it is.

OrderByProcessor keeps a Map<Element, List<Completion>> called listaAtributos. In process it puts a fresh ArrayList for each @ArchOrderBy element. It adds Completions.of(atributo) when an enclosed element's simple name matches. getCompletions returns the entry for the element, or an empty list if there is none. The comment already says the lists are kept per annotated class so completions never mix. The name, though, reads as one flat list. I want a name that makes the keying obvious: atributosPorClasse. I considered a comment on the field instead, but the name is what shows up at every use site, so renaming is better. Other parts of this cleanup make the same kind of change, for example processDefinitionId becoming processDefinitionKey where the value is a key.

The field is private and final, so the rename stays inside this class. There are four references: the declaration, the put, the get(element).add, and the getOrDefault in getCompletions. Nothing outside the class can see it. The map contents, the per-attribute flag handling and the empty-list fallback all stay untouched. A test does not need anything new. Existing processor tests, if any, should still show that each annotated class gets only its own matching attributes as completions. They should also show that an unknown element gets an empty result.